The transaction filter model classes (AmountFilterType, DateFilterType, FilterSet, FilterType, TransactionTypeFilter) live in an oddly named `type2` package, separate from the `transactionfilter.type` package that holds the rest of the type-filter code. They should be consolidated under `transactionfilter.type`, so the package layout is coherent and imports stop pointing at a confusing parallel package.

Today every consumer of these filter models imports them from `au.com.norrafen.connect.transactionfilter.type2`. That includes the account history contract and presenter, the amount and date filter contracts, presenters, models and views, and the transaction type adapter and view holders. The `type` package already holds FilterTransactionTypeContract and the impl and view subpackages. Because the contract sits in `type` but uses TransactionTypeFilter from `type2`, it needs an explicit import. Why the name `type2` was chosen is unclear, but having two packages for one concern is confusing. So I am moving the classes into `type` rather than leaving a parallel package or folding `type` into `type2`.

Once the classes sit in `type`, FilterTransactionTypeContract no longer needs its import of TransactionTypeFilter. Every other reference only has its package segment changed. That includes this unit test's imports of AmountFilterType, DateFilterType, TransactionTypeFilter and the nested TransactionType. Probably any remaining `type2` references, and the old source folder itself, still need a look across the project. No behaviour changes. The existing tests just need to compile and pass against the relocated classes.